The methods on playlist-style items are named after things they don't do. `refresh()` toggles a vault entry and `download()` toggles a favourite. `saveToLibrary()` removes a vault entry, `isAvailable()` checks favourite status, and `getDuration()` requests details. The names should say what each call actually does, so callers and tests read correctly and misuse is less likely.

Each item subclass maps these names onto store calls. In `ChartItem`, `refresh()` calls `toggleVaultChart` and `download()` calls `toggleFavouriteChart`. `remove()` calls `deleteFavouriteChart`. `saveToLibrary()` calls `deleteVaultChart` and then the base implementation. `getDuration()` returns `requestChartDetails`. The code already carries comments such as "Available means the store returns a chart…" because the names mislead. The tests show the problem too: `aFavouriteAddedTwiceIsStoredOnce` calls `download()` twice, and the vault test ends by calling `saveToLibrary()` to remove the entry. I would rather rename than add more comments or wrapper methods. Wrappers would leave two names for one action, and the misleading ones would stay reachable.

Each override and its `super` call has to change together. This covers Chart, Diary, Reward, Album, LocalChart, Playlist and HeroPlaylist. The base `Playlist` declarations probably need the same renames, and UI callers still need a look. While touching `HeroPlaylistItem`, I'll rename the unclear `fromJson2` to `fromJson`. The tests should keep pinning the existing behaviour through the new names:
- Adding a favourite twice still yields one local chart row.
- Adding to the vault twice yields one playlist row of type "Charts".
- Removing from the vault makes `getVaultChart(7)` return null.